The account rules tests cover the vehicles list only when there is no connection. In that case VeiculosViewModel's error and its code appear in an alert. Nothing checks what a driver who has no transport set sees on that screen. That path could break without anyone noticing, for example by showing an empty list or a spinner that never ends instead of the empty state. I want a test covering this case: a driver from the seed who has no set signs in through the real screens and opens the vehicles entry from the drawer. The test should check that the empty state shows and the list stays hidden.

AccountRulesTest already drives whole flows through ContainerActivity and a LocalServer. It signs in through the screens, navigates with the NavigationView menu, and reads which fragment the NavHostFragment shows. The last test covers the vehicles list with no connection and checks the alert text with code 444. The class comment lists each rule the tests cover, and the other vehicles-list outcome, a driver with nothing to list, has no test. I mean to add that test and extend the class comment so it names the empty state too.

For the start-up I follow the real launch path. I build StartActivity, idle the main looper for about two seconds so its delayed hand-off fires, then build ContainerActivity from the intent StartActivity actually started. This keeps the launch arguments realistic, and it is probably what the other flows rely on. I still need to check that StartActivity hands off within that window. Before that I call LocalServer.start, and after the start-up LocalServer.idle, then sign in with the seed driver who has no transport set. That is the CPF 714.602.380-01 with phone (31) 98765-1234, and I should confirm the seed really has no set for that driver. A comment in the test will note that. Then I open R.id.nav_veiculos from the menu.

Loading is asynchronous, so I wait with waitFor until the shown fragment is a VehicleListFragment and its empty_container is visible. Checking the fragment type first avoids reading a view from the previous screen. Once the wait ends, I assert two things on the view: empty_container is VISIBLE and list_container is GONE. The second assert catches a screen that shows both at once. An empty RecyclerView with no placeholder would fail the first assert, so both failures are pinned down.

One edge case is that an error response could also hide the list. Asserting only that list_container is hidden would then pass for the wrong reason, which is why I require the empty container to be visible. I reuse the fields and helpers the class already has, so no other file needs to change beyond the StartActivity import.